The "edit article" link in My Articles opens a page on a fixed, hard-coded host instead of the server the app is configured to use. If the backend address changes, editing breaks. The link should follow the app's shared server configuration, like its other web links.

Right now the edit URL is built from a literal host string joined to a second literal, "/api/article/edit/ARTICLEID.php?access_token=TOKEN&from=az". The placeholders in that second literal are then filled in with replaceAll. I want the host part to come from Connects.API, the same base the personal settings screen is moving to for its service image, so there is a single place to change the server.

Because the replaceAll calls bind only to the second literal, swapping the prefix does not change how the placeholders are filled. The base string is never scanned for ARTICLEID or TOKEN. I still need to check that Connects.API carries no trailing slash, or the path gets a double slash. That means adding the import of Connects. A check should pin down that article "42" produces Connects.API followed by /api/article/edit/42.php with the token and from=az attached.